The WordPress table source still uses the old source-layer types for its exceptions, its column bag and its request setup. Because of that, the new SQL query path, which describes a table's columns by running this source once per connection, cannot drive it. The source needs to work with the driver's current types and failure handling. It also always reads rows from the root of the JSON response, so tables whose records sit deeper in the response cannot be read. Re-describing a table should also stop overwriting a SELECT route that is already registered.

Today `WordpressTableSource` declares `SourceException` on `fetchMetadata`, `readColumns`, `execute` and `writeColumn`. It keeps its columns in an `OrderedProperties`, takes a `PropertySet` in `readColumns`, and prepares requests through `RequestSetup.apply`. Around `runRequest` it catches `RequestException`, marks it not recoverable and rethrows it. The rest of the driver now works with `DriverException`, `PropertyBag` and `ConnectionDefaults`. The new column resolution builds a `WordpressTableSource`, sets its context, table name and connection, and calls `execute()`, expecting `DriverException`. The new `PropertyParser.parse(context, table, required)` also throws `DriverException`. So the source has to speak the same types, or it won't fit the callers it now has.

The exception change is mostly mechanical, but the catch block matters. `runRequest` probably raises `DriverException` now. If I kept catching `RequestException`, failures would skip the `setRecoverable(false)` marking, or the code wouldn't compile. I will catch `DriverException` and keep the marking and the rethrow. That needs `setRecoverable` to exist on `DriverException`, which I still need to confirm. I also need to check that `beResponse.keys()` behaves the same on `PropertyBag` as it did on `PropertySet`, and that `ConnectionDefaults.apply` takes the same `(context, requestProperties)` arguments.

Second, `repeatElementXPath` is hard-coded to "/json". Some catalogue entries describe endpoints whose records are nested inside the response. I'll read `other:relativexpath` from `tableInfo` and fall back to "/json" when it is null or empty, using `SettingsUtil.isNullOrEmpty` as the URL branches below already do. Tables without that entry keep exactly today's behaviour. The URL selection between `other:urlname`, `Other:url` and the plain table name stays as it is.

Third, `RestRouteTable.routes` is a static map keyed by the normalized table name plus "SELECT". Now that column resolution runs `execute()` as part of describing a table, this method writes the route whenever the `Other:url` branch is taken. With `put`, any SELECT route already registered under that key would be replaced. I'll switch to `putIfAbsent` so an existing entry wins. The catch is that the key holds only the table name. If it matters that connections with different base URLs share one entry, that still needs a look.

Tests should cover several things. A table with `other:relativexpath` must be read from that path, and one without it must still use "/json". After a route is registered for a table, describing it again must not change that route. A failing request inside `execute()` must surface as a `DriverException` marked not recoverable. Describing an unknown table must fail with the "does not exist" error that `PropertyParser.parse` raises when `required` is true, since `fetchMetadata` passes true.